The camera question screen's voice test only checks that a take held to the two-minute limit shows "时间过长" and a 120" length. It never checks that the take actually plays back. The answer screens already check playback. The ask screen should be held to the same standard, using the same check rather than a separate copy.

Right now `voiceHeldToTheLimit` in AskQuestionTest presses the record button to the limit. It asserts the "时间过长" toast and the 120" label, then presses again and releases at once to get the too-short toast. QuestionAnswerTest has a private `takeToTheLimit` that does all of that. It also installs a ShadowMediaPlayer media-info provider that captures the data source, clicks `video_play_layout`, waits for MediaPlayUtil to report playing, stops it, and asserts that the played file holds the "#!AMR\n" bytes. Because that helper is private to another test class, the ask test copied only the weaker half.

I'm moving the helper into Host as a public static method next to `press`. All three callers then share one definition instead of duplicating the playback steps. Host needs new imports for assertEquals, MediaPlayUtil, ShadowMediaPlayer, ShadowToast and Files. QuestionAnswerTest drops the imports it no longer needs. CameraQuestionActivity probably needs to expose `video_play_layout` and `video_time` the same way the answer screens do; I still need to confirm that. If it doesn't, the stronger test will fail. That failure would be a real finding, not a reason to weaken the check.